In the music notification builder, the local counter that holds the play/pause button's index for the compact media view is named as if it counted actions. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the notification-building method, a local int starts at 0. It is incremented only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS, because the previous action is added before play/pause. The value is then passed to MediaStyle.setShowActionsInCompactView. The comment already calls it the index of the play/pause button, but the name numActions suggests a count of all added actions. Someone could later increment it for the next button or another action and break the compact view. A name like playPauseButtonPosition matches what it actually holds.

This is a pure rename of one local variable in one method. Its declaration, the increment in the skip-to-previous branch and the argument to setShowActionsInCompactView all change together, and nothing else refers to it. Behaviour stays the same: 0 without previous, 1 with it. No new test is needed. An existing test that checks the compact-view index with and without the previous action would still pass.